The product search tests run against the stub server without the app ever having started. No privacy consent is recorded and the splash has never run, so the cached filter menu is missing. The tests should run against a properly started app, as a real user would.

Today ProductSearchTest goes straight into the product list screens. It never records the privacy agreement and never passes through SplashActivity. The splash flow probably loads startup data, including the filter menu that K3Application's cache manager hands out. Without it, the search and filter screens would run against a cache that was never filled, so the tests depend on startup state they never set up. I'll add a @Before that sets "privacy_agreement" to true in PrefsUtils, builds SplashActivity, and waits until getCacheManager().getFilterMenu() is non-null.

I would rather drive the real splash than stub the cache directly. That way the tests exercise the same startup path the app uses, and it needs no knowledge of how the cache is filled. The load is asynchronous against the stub server, so the setup has to use the base class's await rather than assume the menu is ready. ProductDetailTest and PublishTest need the same setup. Each test should then only touch the search screens once the filter menu exists.